The no-op default callbacks in the firmware update UI, such as UpdateProgressNoOp, are written against unclear short type names (kr.l_2, jr.a_2, yq.t_2.a) rather than the standard Kotlin lambda, function and Unit types. They should use the standard names so they read clearly and match how their callers declare these parameters.

UpdateProgressNoOp is the shared default for UpdateProgressContent's onCancel. Today it extends kr.l_2, implements jr.a_2, and its invoke returns yq.t_2.a. Those names are unclear. The surrounding code uses them in the places where the standard Kotlin runtime types would go: a Lambda base class, a zero-argument Function0 and the Unit singleton. The javadoc repeats the odd name. The aim is to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The constructor, the singleton INSTANCE and the no-op behaviour stay exactly the same.

This only works if it happens everywhere together. UpdateProgressContent has to declare onCancel and onFinishedAcknowledged as Function0<Unit>, or the default instance stops type-checking against those parameters. The sibling no-op classes need the same change, and so do the Restart lambda and the Intrinsics null checks. A test should check that invoking INSTANCE returns Unit.INSTANCE and that the content function still accepts it as onCancel.